When I tick GPS or network on the location test screen while that provider is switched off, nothing happens. The box stays ticked with no message. I should be told the provider isn't available, and the box should untick so the screen shows the truth.

In init, the network block is guarded by locationActiveNetwork && isNetworkLocationAvailable(), and the GPS block by locationActiveGps && isGPSLocationAvailable(). Inside each block there is a second isXLocationAvailable() check. Its other branch is probably where the listener's onLocationNetworkUnavailable or onLocationGpsUnavailable is meant to fire. Because the outer guard already requires availability, that branch can never run. An unavailable provider is skipped silently. The fix is to drop the availability half of both outer guards and leave the inner check to choose between registering the listener and reporting unavailability. I'd rather not add a separate else to the outer condition, because it would duplicate the branch that already exists. The null-field check still prevents a second registration.

TestLocation's callbacks only show a toast, so they also need to untick cbNetwork and cbGps. A Robolectric test should turn the GPS provider off and network on, tick the GPS box, and assert the latest toast is "GPS není dostupná." and that the box ends up unchecked.